The listener that handles remote-config completion, FCM token retrieval and dynamic-link processing no longer builds once AppLovin is upgraded to SDK 13, because that SDK has no age-restricted-user privacy setting. It also depends on helper classes with unclear names for null checks, reading remote config, number parsing and the boolean completion flag, and on an old holder for the rewarded ad. The listener should build against AppLovin 13 and use the standard Kotlin, Firebase and shared ad-state types, so it is readable and stays consistent with the other screens. Behaviour must not change.

Today, in case 0, the listener logs whether the remote-config update succeeded and reads "ad_provider" either way through d0_2.b0().b(...). It parses the value with com.applovin.impl.mediation.ads.e_2.C inside a try/catch that ignores failures. If provider is 2, it takes the rewarded ad from RewardedAds, sets AppLovin's privacy flags (age-restricted false, consent false, do-not-sell true) and then sets the mediation provider to "max". Case 1 stores the token result as userId and passes it to updateFcmToken, but only when the task succeeded. Case 2 casts the target to r_2 and sets its field a to true, whatever the task outcome. The null checks in every case go through yd.a_2.M and yd.a_2.L, whose names say nothing.

The immediate problem is AppLovin 13. AppLovinPrivacySettings.setIsAgeRestrictedUser does not exist there, so this file stops compiling. The value we pass, false, was the SDK's default, so I can drop the call and leave a short note saying why. I keep consent and do-not-sell set before setMediationProvider so the SDK still starts with them applied. The existing comment about ordering stays true.

While I am here, I want to replace the unclear helpers with what they stand for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels. The config read becomes FirebaseRemoteConfig.getInstance().getString("ad_provider"). The parse becomes Integer.parseInt. I considered keeping the AppLovin-internal parse helper, but it lives in an impl package that can move with SDK upgrades, which is exactly the kind of breakage we are fixing now. The flag in case 2 becomes kotlin's BooleanRef and its element field. The rewarded ad comes from consent.AdState, which the other screens are also switching to, so there is one source of truth.

Edge cases: getString returns an empty string for a missing key, and parseInt then throws NumberFormatException. The existing catch swallows it and provider keeps its previous value, which looks like what the old path did, though I should check that the old helper also threw rather than returning a default. Leading or trailing whitespace would also fail to parse now. In case 2, the cast to BooleanRef only works if whoever builds this listener passes a BooleanRef. So the code that creates the dynamic-link flag and later reads it has to move from r_2 to BooleanRef too, otherwise it fails with ClassCastException at runtime rather than at compile time.

Beyond this file, every other reference to RewardedAds.rewardedAd and to the ads.RewardedAdStore holder needs to point at AdState. Any other caller of setIsAgeRestrictedUser across the project needs the same removal. I should also check that no remaining code still reads the old r_2 field a.

A test should pin down a few things. An "ad_provider" of "2" triggers the AppLovin privacy setup and mediation provider "max". A non-numeric or empty value leaves provider unchanged and does not crash. A failed token task leaves userId alone and never calls updateFcmToken, while a successful one sets both from the same result. Case 2 sets the flag's element to true for both successful and failed tasks.